Looking up a student by id or by email returns nothing when the student has no enrolled courses, and every other student-by-id or student-by-email path that relies on these queries fails for them. A newly registered student with zero enrollments should still be found, with an empty course list.

Both queries in AlumnoRepository, the one filtering on l.id = :idAlumno and the one on l.correo = :correo, fetch the Alumno together with l.cursos, then u.curso and k.asignatura, all through INNER JOIN FETCH. Only the image uses LEFT JOIN FETCH. An inner join drops the Alumno row entirely when the cursos collection is empty, so a student with no enrollments never comes back, even though the lookup key matches.

I'll switch those three joins to LEFT JOIN FETCH in both queries, matching how l.imagen is already handled. The chain has to be left-joined all the way down, because if u is null an inner join on u.curso would discard the row again. Students with courses should load as before. A test should save a student with no courses and assert that both lookups return it with an empty cursos collection. It should also check that a student with several courses comes back once with all of them. Whether duplicates are handled depends on the return types, which I still need to check.